The offerwall grid has no item content. When the offer list's paging items reach the grid, nothing gets drawn for them. Each loaded offer should show as a point offer item. Tapping it should pass that offer to the detail-click handler, so users can see and open the available offers instead of an empty grid.

MultiLambda is a Function1 switched on a kind byte. Today it only carries a flag and two captured values, and the branches shown, such as the interstitial-ad one that returns an InterstitialAdDisposer, cover other kinds. The offerwall's grid content lambda needs three values: the grid's state, the LazyPagingItems, and the onDetailClick callback. No constructor takes all three and no branch handles that kind, so the grid builder has nothing to run. I am adding kind 17 and a constructor with three object parameters. The new field `third` holds the offer tap, and the two-value kinds leave it null. I chose a second constructor because the callers of the existing flag-based one should stay as they are. `third` cannot be final, since the existing constructor never assigns it.

In the kind 17 branch I cast `object` to LazyGridScope and call `items` with `items.getItemCount()`. The key, span and content-type slots are null. Each cell's content is a ComposableLambdaImpl wrapping the new OfferGridItem. OfferGridItem reads `items[index]` as a LabeledItem and renders PointOfferItem only when the entry is non-null, so placeholders for pages that have not loaded draw nothing. The branch returns Unit. A test should check that the cell count matches the item count, that null entries are skipped, and that a tap delivers the offer to the callback. The ComposeDelegate caller still needs a look to confirm it passes the three values in this order.